When a player logs out while the overlay's "me" tab is open, the tab stays on the own-profile view instead of switching to the login page. The tab should show the login page right after logout, as it would when freshly opened.

OverlayWindow already observes "kt.newmsgstatus.changed" to refresh badges, but it ignores login status. The me tab (page id 1004) decides between the login page and the own profile only when it is selected. After a logout, an already-selected tab therefore keeps whatever it showed before. I will register for "kt.loginstatus.changed" next to the existing observer. In update, when the event arrives, the window is not logged in, and tab 1004 is the selected one, I reselect it via selectPageById(1004, "navigation") so it chooses again.

I post this to rootView instead of running it inline, so the own-profile page handles the same event first. Reselecting during dispatch could race with that page's handling. I also check tabs for null inside the runnable, since the window may be torn down before the post runs. A login event is skipped, because only logout needs the redraw. A test should log out with the me tab open and confirm the login page appears. It should also confirm that logging out while another tab is selected leaves the selection unchanged.